This activity for adding bills no longer builds against the rest of the app. The shared base activity classes have moved into the basicres.base package. The presenter's adapter accessor has been given a clearer name. The material dialog builder is called through unclear single-letter methods instead of the library's readable builder API. The screen should compile again and behave as before: the long-press "please choose" dialog offers alter and delete, and the recycler list is filled from the presenter's adapter.

Right now the activity imports Base and BaseSwipeBackActivity from com.selravo.wjz.activity. Those classes now live under com.selravo.wjz.basicres.base, and the file already pulls INavigationBar from there. I could leave forwarding classes in the old package. I'd rather point every user at the new location than keep two homes for the same base classes. The same import change is needed in the other activities and presenters that extend or cast to Base.

In showMaterialDialog the builder is driven through a, c and d, with itemsCallback in between. That mix of unclear and readable names is hard to follow. I'm switching to title, items and show, the names the rest of the code is also moving to, as in AccountDetailPresenter. show() still returns the dialog, so chaining setOnDismissListener keeps working. The dismiss listener stays empty, as it is today. The label resource and the items array stay unchanged.

recycleViewSetAdapter asks the presenter for getAdapter2. That accessor is being renamed, so the call and the comment above it both change to the new name. Otherwise the comment would send readers to a method that no longer exists. The layout still has to contain rlv_datalist.

A check should confirm that the project compiles and that a long press opens a dialog with the "please choose" title and both items, passing the selected position to the callback. It should also confirm that the list shows the presenter's adapter under a linear layout manager.